Several types and fields in the board game code have names that hide what they are. The board layout data is called a "brush", question decks are called "glyphs", and the square lookup is called a "figure". That makes the code hard to follow. Rename them to match their roles, so that readers of the projection and move-search code can tell what each value holds. Behaviour must not change.

In BoardView.project, the board's layout data is held in a local of type Brush, named brush, taken from this.board. The method reads the squares' records through Machine.wordAt and takes the vertical offsets from BoardUtil.getFrameOffset. It then interpolates between the from and to squares by progress, a 16.16 value, scales the result, and centres it below the players' panel. The type name Brush says nothing about what the object is. It is the board's data. Elsewhere, GameState's brush field is being renamed to board and the type to BoardData, so this method has to follow: the local's type and name change, and every wordAt and getFrameOffset call passes the renamed local.

I keep the rename purely mechanical. The offsets (16 + index * 2), the long multiplications, the shifts by 16 and the screen arithmetic all stay as they are. The other call sites also need updating: findPaths, targetCell, countOf, and the scene code that reads game.board. A test would only need to confirm that project returns the same screen coordinates as before for a few square pairs, including progress at 0 and at 65536.